The purchase controller and the view and delegate contracts around it use names that no longer match. The controller has two overloaded attach methods and a purchase method that shares its name with a presenter call. The fragments call attachView and implement older callback names. The view side still expects showLoading, showConsuming, onRicher and onPurchaseCancel. I want one set of names used across the controller, its presenter, its view and the fragments, with each attach entry point named for what it binds. The code is hard to follow and will keep breaking until callers and implementers agree.

Today the controller exposes two overloads named attach. One takes a FragmentActivity and the other takes a Fragment. Both feed a private attachActivity, which throws if the activity is null or destroyed, and then add the controller as a lifecycle observer. The ordering matters and must survive: the activity and presenter are set before addObserver, because a lifecycle already past CREATED replays ON_CREATE at once. The public purchase method sends order types "104" and "101" to presenter.purchaseSpecialOrder and everything else to presenter.purchase. The callbacks drive the view through showLoading, showConsuming, onPurchaseSuccess, onRicher, onPurchaseCancel and onPurchaseFailed.

The problem is naming drift. The fragments call purchaseController.attachView(this), and the overloaded attach hides which binding happens. The private helper is also called attachActivity, which would clash once the public activity entry takes that name. The view implementations, DiamondPurchaseView and the fragments, are moving to setLoadingVisible, setEmptyVisible, hideLoading, showNetworkError, onPurchaseSucceeded and onPurchaseFailed. The controller has to call exactly those. So I am renaming the public entries to attachActivity and attachFragment, the private helper to bindActivity, and purchase to startPurchase. On the presenter, the routed calls become purchaseWithDiamond and purchaseProduct, and the verify step becomes checkOrderStatus. Those presenter methods probably have to be renamed together with this file.

I could keep the overloads and just fix the callers. But the fragments already speak of attaching a fragment, and distinct names remove the ambiguity when a Fragment subclass is passed. I am keeping behaviour the same. The state switch keeps cases 1, 2 and 3. A 200 result with state 5 still hides loading and reports success. Any other 200 state still asks the presenter to verify and shows loading. Resultcode 101 is still treated as a cancel. Other codes still log, hide loading and report failure.

Some mappings need care. The consuming phase becomes setEmptyVisible(true). The isRicher branch now calls showNetworkError, which PayContainerFragment leaves empty and documents as the big-spender hook. That name is misleading and deserves a second look. The cancel path now calls hideLoading. In DiamondPurchaseView and PayContainerFragment that hides the state-1 dialog, so the existing comment saying a cancel leaves loading as it is no longer matches. I need to settle that comment or the behaviour rather than leave them in conflict. Every other implementer of the view and delegate interfaces, and every caller of attach or purchase, has to be updated too. BlackCardFragment and OneDiamondPurchaseFragment are already moving.

A test should pin down four things. First, attachFragment on a fragment with no activity throws before any observer is added. Second, attachActivity binds before observing. Third, order types "104" and "101" reach purchaseWithDiamond and any other type reaches purchaseProduct, with the current token, which may be null. Fourth, a state-5 success calls setLoadingVisible(false) and onPurchaseSucceeded, a non-5 200 result triggers checkOrderStatus and setLoadingVisible(true), and resultcode 101 calls only hideLoading.